The click-tracking join points for the extracted listener classes still give the old anonymous class names (such as AppointmentHomeItemFragment$6$5) as each onClick's declaring type. Aspect matching and logging then point at types that no longer exist. Each signature should name the listener class that actually holds the method.

DetailsClickListener builds its static join point in initStaticPart. It passes a method signature for onClick whose declaring type is the string "com.rennofen.user.mrb.ui.appointment.fragment.AppointmentHomeItemFragment$6$5". The onClick now lives in DetailsClickListener itself, so that string is stale. Anything that matches or reports on the signature's declaring type would see a class that isn't there. The fix is to make the declaring-type string the listener's own fully qualified name, in the same package.

I keep everything else as it is: the source file name "AppointmentHomeItemFragment.java", the line number 413, the modifier and the parameter strings. I also leave the Factory call pattern alone, since only the type name is wrong. A stale anonymous class name of the same kind sits in the sibling listeners (Chat, QrCode, Comment, Complete, StoreHome and the ones in other activities and an adapter), so they need the same correction. A test should check that each listener's join point reports its own class as the declaring type.